The Robolectric tests poll for asynchronous results using fixed iteration counts, or hardcoded 15-second deadlines, that differ from test to test. On slower machines they can give up too early and fail falsely. All of these waits should share one time-based limit that can be tuned in a single place.

In this test, the loop that waits for the BarChart found by R.id.money_bar_chart to receive data runs at most 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms of shadow time. The real time it allows therefore depends on the iteration count and how long each pass takes, not on any clock. Other tests use counts of 20, 100, 200 or 300, or a fixed 15000 ms. So a slow machine can exhaust a count before the background response lands, and each limit has to be changed separately. I will base the loop on wall-clock time instead, ending at a common deadline taken from Waits.deadline(), while keeping the same body and the same exit condition, bars.getData() == null.

The Kotlin helpers that already compute their own deadline switch to the shared one, and the counted loops in the Java tests change the same way. Waits needs to be importable from each of these test modules, which probably means putting it somewhere they all share. The assertions after each loop stay as they are, so a wait that times out still fails through them.